A QR code scanned from the Service tab does nothing when it comes back. The scanner opens and returns a result, but the scanned link is never opened. Scanning from the Service tab should open the scanned content the same way scanning from the Primary tab does, so users get consistent behaviour.

Service2Fragment starts the scanner with scanRequestCode in the bundle, but its onActivityResult switch only handles searchRequestCode. The existing comment even notes that a scan result falls through. ServiceFragment's handler has the same gap. The Primary tab already knows how to open a scan result, which in the test is a CommonWebActivity with a fixed title and no share or comment bar. So rather than copying that logic into both service fragments, I'll add a scanRequestCode branch in each that hands the result to MainActivity's primaryFragment.onActivityResult. That way there is only one place that decides how scans open.

This probably only works if the Primary fragment handles the same scanRequestCode value, so that constant still needs a look. Cancelled results are passed along as well, and I'll rely on the Primary handler to ignore them. The outdated comment in Service2Fragment should be reworded.

In PrimaryTabTest, after tapping serviceArea, the test should deliver a code-4 OK result carrying a "QR_Scan_Result" URL. It should then assert that CommonWebActivity opens with that originalUrl, the title "扫描详情", and the share container hidden. After that, the existing channel-selection checks continue as before.